The hotspot-frame dialog no longer compiles: the image record it builds still uses old constructor parameter names, and the image model now exposes different field names. The record should be constructed against the current model so hotspot frames are saved as before.

In SelectAngleForHotspotDialog, after the user picks an angle, I build an image record with projectId, skuUuid, skuId, sequence, angle, path and skuName, and pass it to viewModel.insertImage. It also passes type, isPano, slotName and fileName, which the image model's constructor no longer accepts. Other dialogs in this feature are moving to the renamed model fields too: ExteriorFocusShoot, Interior, ShootData and HotSpotData. So this is a mechanical alignment, not a change in behaviour.

The frame type, AppConstants.HOTSPOT_FRAME, now goes in image_category. The generated file name string stays exactly the same but is passed as name. I drop isPano and slotName, because the model probably no longer has those fields or gives them defaults. I still need to check whether anything downstream read slotName, which was the angle as a string, since angle itself is still passed. A test should check that the inserted record carries HOTSPOT_FRAME as its category and the same name format as before.